The tip-purchase dialog and its sibling dialogs call and override fragment methods under short, unclear names like a, g, B, d, b, k and m instead of the standard DialogFragment API. That makes them hard to read and tie to the lifecycle, and it breaks as soon as the base classes and shared helpers use their real names. The dialog should show its title, league, teams, content and predicted line as before, size itself on resume, and close from its close button, all written against the usual framework methods and the current names of the match-detail and utility helpers.

The dialog today is built around calls whose meaning I can only infer from how they are used. The static factory calls a(STYLE_NO_TITLE, 0) and g(bundle), which can only be style and argument setup. The class overrides B() with window-sizing logic that ends in super.B(), and a(LayoutInflater, ViewGroup, Bundle) that inflates the layout. Inside, d() returns something with a window, b() closes the dialog, k() returns the argument Bundle, and m() yields something with resources. The names are unclear, and with the sibling dialogs and the base class moving to the standard names, these overrides would no longer match anything. They would either fail to compile or never be called by the lifecycle.

I will map each call to its framework name: setStyle, setArguments, onResume, onCreateView, getDialog, dismiss, getArguments, getContext, and getString for the string lookups that currently go through a(R.string...). The dialog's logic stays as it is. onResume still takes the window attributes, sets the width to 85% of AppUtils.screenWidth and the height to WRAP_CONTENT, writes them back and calls super.onResume(). When the window is null it still logs through CrashReporter and dismisses. onCreateView keeps the transparent background so the layout's own shape shows. Renaming in place is the right move because the behaviour is correct. Only the names need to line up with the real API, and wrapping the old names in adapter methods would keep the confusion alive.

The model side changes with it. The selection object on MatchDetail now exposes its body as text, renders into a TextView through displayIn, and builds the prediction string with formatLine. So I have to update the multi-line check, the loadHtml fallback, and the predicted-result call, and the comment that refers to the argument order for the prediction builder. The argument order stays the same: the over and under labels, then away name, home name and the odd's homeOdds, matching the away-first display in tvClubDialog.

The neighbouring dialogs get the same treatment. TipBongDaDialog, ListOneChoiceDialog and MatchDetailDialog switch to setStyle, setArguments, getArguments, getContext, getResources, onResume and dismiss. The RecyclerView layout manager override in ListOneChoiceDialog becomes onLayoutChildren with Recycler and State. AppUtils helpers are now loadTypeface and dpToPixels, and I need to check every caller of the old names across the project. TipBongDaDialog also has a display format of "HH::mm dd/MM/yyyy" with a doubled colon, which should be "HH:mm dd/MM/yyyy". MatchDetailDialog's comment about clearing current should name onDetach. I still need to check that the method body matches that comment.

For edge cases, the content branch depends on whether the selection text contains the platform line separator. Multi-line text goes to tvContent and hides the WebView. Anything else, including a null rendered as "null" through string concatenation, goes to loadHtml. A missing selected odd leaves the prediction views untouched. A dialog without a selection hides the prediction row's parent. The font size lookup still falls back to 14 when the dimension is missing, now through getContext().getResources().

A test should check that newInstance stores title, match and league name in the arguments and that bindViews reads them back. After onResume, the window width should be 85% of screenWidth with wrap-content height. Multi-line content should show in the TextView with the WebView gone, and single-line content the other way round. The predicted line should come from formatLine with away before home, and tapping btClose should dismiss the dialog. For TipBongDaDialog, a time like "2020-01-02 13:45:00" should come out as "13:45 02/01/2020".